The request message classes use opaque parameter names like `str` and `bArr` in their setters and `parseFrom` overloads, so IDE hints and readers get no meaning from them. The wanted outcome is consistent, descriptive parameter names on these methods across the request classes, starting with `UpdateApyRequest`. Behaviour and public signatures otherwise stay exactly the same.

In `UpdateApyRequest`, `setUserId` takes a `String str`, null-checks it with `str.getClass()`, and stores it in `userId_`. The two byte-array `parseFrom` overloads take `byte[] bArr` and forward it to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE` and, in one of them, an `ExtensionRegistryLite`. Nothing is broken. The problem is the unclear names, which make these methods harder to read. I'm renaming the setter parameter to `value` and the byte array to `data`, which is how protobuf-style APIs usually name them. I'm leaving the `getClass()` null check as it is rather than swapping it for `Objects.requireNonNull`, because this is a rename only and the thrown exception must not change.

Java parameter names are not part of the call contract, so no callers need updating. The overloads stay distinct because their types don't change. The same rename should go into the sibling requests (`SetUpAccountRequest`, `UpdateAccountHolderProfileRequest`, `DepositVaultRequest`, `WithdrawVaultRequest`) and their builders, including setters like `setPhoneNumber` and `setIdempotencyKey`, so the naming is uniform. No new test is strictly needed. A round-trip test through `parseFrom(byte[])` and a null-argument check on `setUserId` would show that behaviour is unchanged.